On the MyLapse screen, saved videos appear as a horizontal row of items. When there are more videos than fit on screen, dragging the row does not reliably bring the hidden items into view. A user with several recordings cannot reach the later ones, or cannot open them once they have scrolled to them. Dragging should scroll the row. Scrolling should stop exactly at the first item on one side and at the last item's right edge on the other. A tap after scrolling should play the video actually under the finger. This needs a test so it does not regress.

MyLapse fills a HorizontalListView with one row per file in the lapse folder. The existing tests cover a tap playing a row, deleting after the confirmation question, the toast for an empty folder, and Back scheduling Home. None of them drive the list with touch events, so nothing pins down how it behaves when its rows are wider than the list itself. The drag handling in the list probably either does not move the content, lets it run past the ends, or hit-tests taps without accounting for the scroll offset. Any of these means the later videos are unreachable or open the wrong one. I need to check the list's touch and layout code to see which it is before touching it.

I would rather keep the children at their laid-out positions and move the view's own scroll offset than shift each child on every move. The offset approach makes clamping a single comparison against the total content width. It also makes the tap mapping one addition: the touch x plus getScrollX picks the child. The fix to the list, or to how MyLapse sets it up, goes in other files. This test only fixes the observable behaviour.

The edge cases are overshooting in both directions and telling a tap from a drag. The test makes three files, `a.mp4`, `b.mp4` and `c.mp4`, and asserts that the third child's right edge lies beyond the list width, so scrolling is actually needed. A 200-pixel drag to the left, with an intermediate move, should clamp so that the last child's right edge minus getScrollX equals the list width exactly, not more. A down/up pair at the visible centre of that last child then has to start an activity whose data path equals `lapse.list.get(2).get("name")`. That shows hit-testing respects the offset and that a stationary touch still counts as a tap after a drag. The main looper needs idling before reading the started activity, because the click is probably posted.

Finally, dragging back to the right by the same distance must leave getScrollX at exactly 0, pinning the left edge. The touch helper builds MotionEvents at a fixed y inside the row and recycles them. The class comment needs to mention scrolling the rows.